The method that dismisses the loading dialog is named onRetryRequested, so every call site reads as if it starts a retry when it only hides the spinner. Rename it everywhere to a name that says what it does, with no change in behaviour, so callers are not misled.

In BlockTabFragment, the false branch of the loading toggle calls super.onRetryRequested(), and so do the null-section and else paths further down. In BaseFragment2 that method only dismisses progressDialog, and only while the fragment has a view. BaseActivity has a same-named method that dismisses loadingDialog when it is showing. Several view interfaces declare the same name, and their no-op defaults implement it: ContactInfoView, CallLogView, LoginNavigator and CustomBlockListView. Presenters call it through those interfaces. The name suggests retry logic, but nothing like that runs.

A wrapper or alias would leave both names in use. I prefer a full rename to hideLoadingDialog, which matches the existing "hideLoading()" log text. Base classes, interfaces, no-op defaults, presenters, activities, fragments and doc comments all have to move together, or overrides and calls will fail to compile. Further implementers probably exist elsewhere and still need a look. Behaviour does not change. BaseFragment2 still keeps the dialog reference when there is no view, and setLoading(show) still follows show. A test should check that the false path dismisses the dialog exactly as before.